When the sticker editor's view is torn down and rebuilt while the fragment survives, things go wrong. The sticker passed in the arguments is loaded a second time on top of the restored layers. The result observer is tied to the fragment rather than to its view. Opening the auto eraser with no image layer blanks the whole screen. The editor should come back exactly as it was left, and the auto eraser should leave the screen alone when there is nothing to erase.

Right now the tab-layout setup in EditorFragment calls editStickerImage(uri) whenever the argument uri is set. When the view is recreated with its saved layers still in layerList, that adds a duplicate layer. I'll make the call depend on layerList being empty, so only a fresh editor loads from the arguments. In the success path of the result handler, resultingBitmap.removeObservers(this) removes observers registered under the fragment as owner. If the observer is registered with viewLifecycleOwner, which I should check where observe is called, that call removes nothing, and the observer keeps firing into a stale view. So it should remove by viewLifecycleOwner. The similar ProfileFragment work moves its coroutine onto the view lifecycle scope and clears the shared static image after using it once, for the same reason.

openAutoEraser currently hides every child of editor_main_container before it asks for the drawing view. With no image layer, getCurrentDrawingView() is null, nothing is shown again, and the editor is left empty. I'll fetch the drawing view first and skip the hiding loop when it is null, while still logging the event. A test should recreate the view and check that the layer count is unchanged. It should also check that calling openAutoEraser with no layers leaves the container's children visible.